Toast messages across the app go through several overlapping wrapper helpers that each stand in for the platform toast. This includes the "file was not sent" notice in the modified-file dialog. We want every toast shown through the standard Android API, so behaviour is uniform and there is one fewer custom layer to maintain.

Right now NotSentListener.onClick shows R.string.file_was_not_sent through ToastHelper.makeText(dialog.activity, ..., 1). Other classes use CustomToast, ToastCompat, AppToast or Toasts for the same job, with the same argument shapes. The need is consolidation, not a functional fix: all these wrappers take the same arguments as android.widget.Toast.makeText. The simplest unified outcome is to call Toast.makeText directly instead of choosing one wrapper as the survivor. Keeping a wrapper would just preserve an indirection. I keep the literal duration 1 exactly as it is, since the existing comment points it out, and I don't switch it to a named constant here.

The import of com.qo.android.utils.ToastHelper gets swapped for android.widget.Toast. A matching swap is needed in RecalcFinisher, QuicksheetHandler, InsertMenuDialog and Quicksheet, while the paste-error runnables, AutofillDragPoint and OfficeEditorActivity already import android.widget.Toast and only drop their wrapper import. After that I still need to check whether the wrapper classes have any callers left, and whether any of them did extra work, such as threading or styling, that would now be lost. A test should confirm that clicking "not sent" shows a long toast with the file_was_not_sent text.